The tab store executor still extends the old StoreContext base and takes DispatchersProvider from its old package. The other store executors are moving to com.dravotra.mvi.common.SuspendDelegationExecutor and com.dravotra.coroutines.DispatchersProvider. Move TabActionExecutor onto that shared base and dispatcher type so the tab store builds against the same base as the rest, with no change in how tab intents are handled.

TabActionExecutor takes a TabStoreDependencies, a DispatchersProvider and a Set of TabActionHandler, and it extends StoreContext with the five tab-store type parameters. Its executeIntent override casts the intent to TabIntent. A TabClickIntent publishes the tab index as a SelectStack label. The class handles intents through labels and the dashboard channel and never dispatches state itself. The search, delete-account, subscription-listing and listing executors, and UserTabCollector in this same package, are all being moved from StoreContext to SuspendDelegationExecutor. The tab executor has to follow, or it stays tied to the old base.

The edit is mechanical. I swap the two imports and change the superclass to SuspendDelegationExecutor, keeping the same generic arguments in the same order. I change the executeIntent parameter type to SuspendDelegationExecutor.ExecutorContext so the override still matches. The constructor, the dependencies field and the intent logic stay as they are. UserTabCollector now expects a SuspendDelegationExecutor, so whatever hands this executor to it should keep compiling, but those call sites probably still need a check. No new behaviour needs a test. It is enough that the module compiles and that an existing or simple test still shows a TabClickIntent publishing SelectStack with the clicked index.